The cells that host a horizontal strip (the versatile style cells and several news content cells) pass their data-binding variables to the view holder as bare integers such as 4, 28, 1 and 27. Nothing ties those numbers to the variables declared in the layouts. If the generated variable ids ever shift, the cell, layout manager, adapter or decoration quietly binds to the wrong slot or to none. The bindings should be tied to the layout variables by name, so a mismatch becomes visible instead of silent.

In VersatileStyle1Cell.bind the holder receives the cell under 4, a horizontal WrapContentLinearLayoutManager under 28, mAdapter under 1 and a new VersatileStyle1Decoration under 27. After that, the adapter's items are replaced. These numbers are ids generated from the layout's variable names, probably cell, layoutManager, adapter and itemDecoration. Hardcoding them couples the code to one build's id assignment, and adding any binding variable anywhere in the module can renumber them. The same four literals appear in the style3 cell, the news special, image, video, live and atlas cells, so I'll change them all together.

The fix I prefer is to import the module's generated BR class and use BR.cell, BR.layoutManager, BR.adapter and BR.itemDecoration. A hand-written constants class is the other option, but it would go stale in the same way. With BR, a renamed or missing variable fails the compile. Behaviour otherwise stays as it is: the same objects are passed, new layout manager and decoration instances are still created on each bind, and the replaceItems call is untouched.

It still needs a look that each of these names really exists in every layout these cells use. A test should check that binding a cell sets the adapter and layout manager on its RecyclerView.